The network monitor is typed against a generic event-kind enum, but for the MAPS_API client its sessions and reports carry Maps API usage events. The monitor and its sessions should take the map event kinds directly. They also need an unknown-event default and a numeric code that can be logged.

Today NetworkMonitor, NetworkSession and their implementations (NetworkTracker, NetworkEventSession, NoopMonitor, NoopSession) all take app.event.EventType. UNKNOWN_EVENT is the value the no-op session returns and the one the tests pass when creating sessions. MapEventType holds the camera-update, click and readiness kinds, but it has no unknown value and no number to log. I want the monitor typed on MapEventType, so MapEventType needs an UNKNOWN_EVENT, and it needs a code for newEventBuilder to write into the event. Nothing tells me what the real numbers are. So code is simply the ordinal, and UNKNOWN_EVENT goes first so that it is 0. The catch is that any reordering, or an insertion before the end, silently changes the logged numbers of every constant that shifts, so the Javadoc has to say this.

The signatures in the monitor interface, the tracker, both sessions and the no-op classes all switch to MapEventType. The call sites in NetworkEventsTest swap their imports. Code that builds events from the type probably reads the code field, and that still needs a look. A test should pin UNKNOWN_EVENT.code to 0 and check that NoopSession reports UNKNOWN_EVENT.